The withdraw history screen misbehaves when paging. After a successful non-empty load-more, the list stays stuck in its loading state. After a failed request while items are showing, the page counter can drop below the first page. The total-cash header can also appear twice. Paging and the header should behave correctly across loads, refreshes and retries.

When a later page returns items, the code calls adapter.addData(data) but never tells the adapter the load finished. Its load-more footer therefore probably never resets, and the next load-more never fires. I add adapter.loadMoreComplete() in that branch; the empty-page branch already disables load-more. In showLogoutDialog, if items are showing, the failure is treated as a load-more failure and currentPage is decremented unconditionally. A refresh that fails with items still on screen runs this same branch, so the page can fall below firstPage. I only step back when currentPage > firstPage, and I update the comment to cover refresh failures too.

addTotalCashHeader calls addHeaderView(headerView) twice, the first call apparently a slip. I replace the first call with removeHeaders() so repeated calls leave exactly one header. Whether removeHeaders clears only this header still needs a look. Tests should cover: load-more re-armed after a full page, page never below firstPage after a failed refresh, and one header after repeated adds.